The purchase dialog's click listener for personal notes starts the in-app purchase flow through types and methods with unclear, letter-style names (nested classes under `f2` and single-letter builder calls). Nobody can tell at a glance what is being built or launched. The same pattern appears in other purchase entry points. I want this listener to read in terms of the billing library's own named API for building purchase parameters and launching the flow. Behaviour must stay the same, so the code can be maintained and compared with the library's documentation.

When the dialog is clicked, the listener walks the loaded product details. For the entry whose `productId` is "criminallawactnotesandadvertisment", it creates a builder from `f2.f_2.b_2.a_2` and feeds it the product with `b`. It finishes that builder with `a`, wraps the result in an `ImmutableList`, and passes the list to a second builder, `f2.f_2.a_2`, again via `b` and `a`. Then it calls `d(showPersonalNote, params)` on `showPersonalNote.billingClient` and breaks. The logic is fine, but the names say nothing about what each step is.

I'll express the same steps with the library's builders:
- `BillingFlowParams.ProductDetailsParams.Builder` with `setProductDetails` and `build`
- `BillingFlowParams.Builder` with `setProductDetailsParamsList` and `build`
- `launchBillingFlow` on the client, with the same activity argument

I'll move the `ImmutableList` import next to the new import. I'm renaming rather than wrapping the unclear calls in a helper because the other purchase paths need the same treatment. Those are the second purchase listener, `MainActivity` and `ShowCompaniesAct`, and the setup listener's state callbacks. With all of them speaking one vocabulary, a local helper isn't needed. One point still needs a look: the product objects here are `billing.ProductDetails`, so I have to confirm that `setProductDetails` accepts that type.

Edge cases stay as they are. Only the first matching product starts a flow because of the `break`, and if nothing matches, the click does nothing. The list here stays raw, as before. A test should check that a click with a matching product launches the flow exactly once, with `showPersonalNote` as the activity. A click with no matching product should launch nothing.